The account search on the admin account page does not work as a text search. Whatever an admin types into the filter is not matched against account details like a username, so searching gives wrong or empty results. The filter should find matching accounts, still limited to one page of results.

Right now AccountPage takes the "filter" request parameter, trims it when it is not blank, and passes it as the first argument to getAccountDAO().findPage(..., 0, PAGE_SIZE). That first parameter is really a server id, not search text. So the admin's query is treated as a server id, which is why the search misbehaves. I am renaming the parameter in the AccountDAO interface to serverId so the next caller does not make the same mistake. For the page, the DAO already has a real search: findByFilter, which takes an AccountFilterModel. I will build one, fill it from the raw query with applyFromQuery, cap it with setMaxResults(PAGE_SIZE), and loop over findByFilter instead. Reusing the existing filter model keeps this search consistent with the other account searches, so I am not writing a second matcher.

There are edge cases. The raw parameter may now be null or blank, and the old trimming no longer runs here. I still need to check that applyFromQuery handles both and returns a plain first page. The mayAdminister check still runs after the fetch, so a page can hold fewer than PAGE_SIZE entries for organization admins. StringUtils may now be unused in this file, and other callers of findPage need a look to confirm they really pass a server id. A test should search for part of a username and get that account back. It should also check that a blank filter lists at most PAGE_SIZE accounts.